The Completed downloads test still assumes the simplified refresh layout and list it was first written against. It reads a bare `refreshing` field, expects one swipe to reload the list synchronously, and counts rows through the RecyclerView's child count. Against the real androidx SwipeRefreshLayout and RecyclerView that the app runs on, these assumptions no longer hold, so the test no longer checks the intended behaviour. I want the same scenarios verified through the real widgets' public behaviour: listing, deleting, pull-to-refresh picking up a new file, and clearing all. This matters so that regressions in the downloads screen are caught.

Today the test opens the downloads screen and checks that the completed list has two rows with the right names and sizes. It deletes one row and checks the tab label, then adds `c.mp4` and swipes the refresh layout down by 150. Straight after the swipe it expects two rows and `completedFragment.refreshLayout.refreshing` to be false. It then clears everything and expects zero rows. Every row count goes through `list.getChildCount()`. The other tests are moving the same way, replacing `viewPager.current` and `fragmentManager.I(...)` with `getCurrentItem()` and `findFragmentByTag(...)`. So the widgets under test are the real library classes, and the test has to use their public API.

With the real SwipeRefreshLayout, two things differ. First, the pull has to pass the layout's trigger distance, and 150 is probably not enough, so I lengthen the swipe to 300 and assert `isRefreshing()` is true right after it. Second, the real layout does not call the refresh listener at once. It starts the spinner's scale or move animation, and `mRefreshListener.onAnimationEnd` is what notifies the listener. Robolectric does not draw frames, so that animation never finishes. I could idle the looper, but animations tied to drawing won't advance that way. Instead I fetch the private `mRefreshListener` through ReflectionHelpers and call `onAnimationEnd(null)` myself, with a comment saying why. After that the fragment should have reloaded, so I expect two rows and `isRefreshing()` false.

For the row counts, `getChildCount()` on a real RecyclerView reflects laid-out child views. Those can include views still animating out after a removal, or none before a layout pass. I'd rather count rows through a shared helper on the downloads test base, since the in-progress test needs the same thing. Probably it should lay the list out and count the rows actually shown. That helper has to be added to the base class and used for every count here, including the clear-all test where the fragment's listener is null.

The test should pin down several things. The pull really puts the layout into refreshing state. The listener's reload picks up the newly written file. Refreshing ends once the reload is done. Deletes and clear-all leave the expected number of rows. I add imports for `assertTrue`, `Animation` and `ReflectionHelpers`. The reflective field name is tied to the library's internals and may need a look if the library is upgraded.